Torches, ladders and levers that already stand in the world can be judged by whatever block the player last right-clicked. A later click on glass could make a torch that is already placed count as unsupported. The "last click" is also shared across threads. The placement rules should only govern new placements, each thread should see its own last click, and existing blocks should still be checked for real support.

The torch's m_7898_ reads the static Helper.placedAgainstBlockState. If that block carries the nostalgic_placement:glass tag, it rejects the torch. This method is probably also used to decide whether a block already in place survives, not only at placement time. So a torch that was placed legally can later be refused because of an unrelated click on glass. The static field is also visible to every thread, so a click recorded on one thread leaks into checks made on another.

I'm moving the last click to a per-thread holder that is read with get(), which also needs Helper and every other reader updated. Clearing the field after each placement would not fix the cross-thread sharing. To tell survival from placement, I compare lvlReader.m_8055_(pos) with blockState by identity. If the same state already stands at pos, this is the torch itself, so the tag check is skipped. In that case, as with the toggle off or no click yet, I return the plain m_49863_ support check for pos.m_7495_() facing UP. Wall torches, ladders and levers get the same guard, and each keeps a real attachment check. Tests should pin down three things: an already-placed block survives after a click on glass or glowstone, it still fails once its support is removed, and a check on a fresh thread sees no click.